Checking a language's strings file for updates reports failure whenever the server's copy matches the local one. An up-to-date language then looks the same as one the server lacks or that failed to download. An unchanged file should count as success, since the local copy is current.

Today `checkUpdateRemoteTask` downloads `strings-<id>.json` into a `.new` file beside the local strings file. If the download fails, it returns false. If the local file exists and its bytes equal the download, it deletes the `.new` file and also returns false. Only when the content differs, or no local file exists, does it rename the download over the local file and return the result of `renameTo`. So false mixes two different outcomes: "the server doesn't have it or the download failed" and "already current". Callers probably treat false as the language being unavailable. The fix is to drop the comparison and always rename a successful download into place. The return value then means "the server has it and the local copy is current", and the doc comment should say so.

Rewriting an identical file is cheap. Keeping the comparison and returning true would also work, but it adds nothing to the new meaning of the result. Replacing an existing file already went through the same `renameTo` call before, so that path is not new. I still need to check the callers. Any that used true to mean "reload, something changed" will now reload on every successful check, and that may need adjusting. Tests should cover three cases: identical content returns true and leaves the file intact, a failed download returns false, and new content replaces the old file.